The issues-by-title screen in My Library crashes when a download event arrives for an issue that is not in its list, for example an issue from another title that finishes downloading in the background while this screen is open. When such a download completes, the screen throws while looking up the issue. The started, progress and stopped events for such issues are also passed to the list. The screen should only react to download events for issues it actually shows and should quietly ignore the rest, so that downloading other titles never brings it down.

Right now getItemById uses first() on myLibraryItemsDataSet, and its doc comment says callers must only pass ids taken from that dataset. onDownloadIssueCompletedEvent breaks that rule. It takes the issueId straight from an event bus event, and those events are not scoped to this title. The existing comment there even admits that first() throws NoSuchElementException for an event about an issue from another title. The started, progress and stopped handlers never call getItemById. They hand the raw issueId to onDownloadStart, issuesByTitleFragment.onPercentUpdated and issuesByTitleFragment.onDownloadPaused. Whether those tolerate unknown ids needs a look, but they have no reason to act on foreign issues at all.

The simplest honest model is that "not in this list" is a normal outcome, not a programming error. So I want getItemById to return a nullable item via firstOrNull, and I'll update its doc to say null means no match, e.g. another title. I could catch NoSuchElementException at the one crashing call site instead. That leaves a throwing helper whose contract the event handlers can't honour, though, and a nullable return makes every caller face the case. A separate contains check would mean scanning the dataset twice in the completed handler for no gain. For onDownloadIssueCompletedEvent I'll return early when the lookup yields null, and I'll rewrite the comment to say such events are ignored. For started, progress and stopped I'll guard the existing calls with a null check on getItemById.

One ordering detail: setActivityResult() is called before the lookup in both the completed and stopped handlers. I'll keep it first, so the result is still set even for a foreign issue. That's conservative, since the caller probably refreshes anyway, and I'm not changing it here. After the early return, issueView can still be null for a known item, and that path stays behind the existing let. Every caller of getItemById in this class has to compile against the nullable type. Any other usage beyond these handlers needs checking and adjusting.

Tests should post DownloadIssueCompletedEvent, DownloadIssueStartedEvent, DownloadProgressEvent and DownloadIssueStoppedEvent with an issueId that isn't in the dataset. They should assert there's no crash and that the fragment gets no percent, start or pause calls. The same events with a known id should still reach the fragment, and the completed path should still trigger the size refresh.